Opening a second channel from Home after watching one brings up the live player still holding the first channel's state, not a fresh player for the new channel. The VOD player has a related problem: its state is cleared as soon as another screen is shown over it, even though its route is still on the back stack. Returning then restarts playback instead of resuming. Each player route should keep its own player state exactly as long as the route is on the back stack. That state should survive configuration changes and screens shown on top, and be released when the route is left.

Today only VodPlayer gets a view-model store of its own. It fetches the RouteStores holder from the parent LocalViewModelStoreOwner and takes or creates a ViewModelStore for the route. It wraps that in RouteViewModels and provides it through CompositionLocalProvider. A DisposableEffect clears that store when the composable leaves, unless the activity is changing configuration. The live player, PlayerScreenKt.PlayerScreen, gets no such wrapper, so its view model comes from the parent owner. Because the screen probably looks its model up under a fixed key, every live player route shares one model. A second channel opened later then lands in the old player.

The VOD side has the opposite flaw. Disposal is not the same as leaving. When a route is pushed over the player, the player's composable is disposed while its route is still in the stack. The current check only spares configuration changes, so the model is cleared and onCleared saves the position and releases the player too early. The live player would hit the same flaw if I gave it the VOD wrapper unchanged, because it can push MultiviewScreen over itself.

So I'll lift the store logic into one private composable that takes the stack, the route and the content, and use it for both players. On dispose it clears the route's store only if the activity is not changing configuration and the route is no longer in stack.items. I prefer this to keying the live model by channel id inside the screen. The route already identifies a playing session, and this keeps the "lives as long as the route" rule in one place for both players.

Edge cases need care. Stores are keyed by route equality, so two equal routes on the stack would share one store. That is probably acceptable, but worth a look. A route that leaves the stack while not composed would never see its dispose run, and its store would stay in RouteStores. I should check whether the navigation pops several routes at once. The clean-up also depends on stack.items already being updated when onDispose runs after a pop; I need to confirm that ordering in BackStack.

For tests, the linked-channel test in LiveScreenTest should open a channel, switch with up and down, go back, then open another channel from Home's list. It should assert that the new player shows that channel and not the old one. Running it without a guide lets the caption show the place in the list, which the load tasks now count from 1, as in "News One · 1 / 3". A VOD check that pushes a screen over the player and returns, expecting playback to resume rather than restart, would pin down the back-stack condition.